In MarkImageActivity, initViews casts every findViewById result explicitly to ImageView, ProgressBar, MarkImageView, StretchView, SeekBar, View and AdView. These casts are redundant, lint flags them, and they clutter view setup. The lookups should read cleanly with no change in behavior. The same cleanup is being applied across the project's other activities and views, so this one should match them.

Right now initViews assigns each field from findViewById with an explicit cast: back, next, toolSqueeze, toolStretch, imgLockScreen, bar, markImageView, stretchView, scaleFactor, buttons and adView. The buttons lookup even casts to View, which is a no-op. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make all these casts redundant. I plan to drop them and let inference pick the type from each field's declared type. That keeps compile-time typing and avoids rewriting the lookups in some other form.

The one thing to confirm is that each field is declared with the same type the cast used. Otherwise inference could produce a different ClassCastException point or fail to compile. This likely holds, because the casts already compiled into those fields. Nothing else in the method changes. The IsAdsHidden check and the adView visibility logic stay as they are. WarpActivity gets the same treatment, and StretchView and FeaturesView lose some redundant numeric casts. No new test is really needed. A build plus launching the screen and checking that the views still bind is enough.